When the entity page opens from a deep link, its host has no entity menu. Preparing the menu then crashes because the description and links items are missing. The deep-link screen should open and work normally. Other hosts should keep hiding or showing these items as they do now.

In EntityFragment's menu preparation, the code works out isDescriptionVisible when the description flag is on. It works out isLinksVisible when R.bool.entity_links is on. A database exception is logged and leaves the item hidden. After that it calls setVisible on descriptionItem and linksItem with no check. The items are probably looked up from the host's menu. A host that never inflates the entity menu, like the deep-link screen, gets null for both, and setVisible throws a NullPointerException.

I could return early when the menu has no entity items, or inflate the menu from the fragment. Neither is right: the first skips the visibility work for one item when only the other is missing, and the second puts entries on a screen that should not have them. So I'll guard each setVisible call on its own item being non-null. I'll keep the lookups and exception handling as they are, and update the comment about database errors. A test should open the deep-link activity on a sample entity with both flags on and check it sets up without a crash. It should also check that the normal entity screen still shows or hides both items.